When several ad adapters exist at once, they all end up using the ad unit id of whichever adapter was built last, so ads load for the wrong unit. Each scheduled show also leaves a timer thread running forever. Each adapter should keep its own unit id, and scheduling a show should not leak threads.

Right now unitId in AdAdapter is a static field, and the constructor writes to it. So every adapter shares one value, and the last constructor call wins for all instances. An interstitial and any other adapter subclass would load against the same unit. Making the field an instance field gives each adapter the id passed to its own constructor. Subclasses that read unitId probably keep compiling unchanged, but it is worth checking that none of them reads it statically or before construction.

scheduleShow creates a new Timer on every call and never cancels it, so each call leaves a thread alive. I keep a local reference to the timer and cancel it from inside the task once it runs. Cancelling from within run lets the current task finish, and the actual performShow still hops to the UI thread. A negative delay still makes schedule throw, as before. A test should build two adapters with different ids and check that each keeps its own. A second test should check that the timer thread ends after the delay fires.